The payment-method code in this file still uses the old shape of the shared payment API. It calls the payment checks as free functions that take the payment data as an argument, refers to the result actions by their old names, and sets the payment type's selection flag under its old name. Around it, the payment checks, the result action types and the selection flag have been reshaped, and other payment files are moving to the new forms. This file needs to follow that API so the module builds again. Which payment method gets picked, and which one shows as selected, must not change.

Today `getPaymentMethod2` decides the method with a priority chain. If `hasMoneyPayment(paymentData)` is false the result is NOTHING. If there is card payment and a saved `paymentCard`, it is BANK_CARD. Next comes GOOGLE_PAY when `hasGPayPayment(paymentData, isGooglePayAvailable)` holds. Then NEW_BANK_CARD when `isPayWithOnlyCard` is set, and CASH otherwise. `resolvePaymentTypeChange` returns `UpdatePaymentMethodAction` for the simple methods. For a new card it returns `ShowChangePaymentCardDialogAction` when a saved-card entry exists and `PaymentResultBack` when it doesn't. The builders create `PaymentTypeData` entries with `isSelected`, and `buildCheckPaymentMethods` sets that flag through `copy`.

These calls now target names that are changing underneath them. The neighbouring state code is switching from `hasCardPayment(paymentData)` to `paymentData.hasCardPayment()`. In the same way `isCompleted(order)` becomes `order.isCompleted()`, and property-style reads like `paymentState.isGPayChosen` become function calls. So the predicates probably now live as extension functions on `PaymentData`. The result actions lose their `Action` suffix, and the `PaymentTypeData` flag becomes `selected`. Until this file follows along, it won't compile against the new API.

I'll update the call sites directly rather than keep the old free functions or add typealiases for the old action names. A shim would leave two spellings of each check in the module, and the other payment files are already moving to the receiver form, so a single style is cleaner. Because this is a rename, each branch in `getPaymentMethod2` stays in the same order with the same condition. The card branch still pairs the card check with `paymentCard != null` through `&&`, so a permitted card without a saved one still falls through to Google Pay or a new card. `hasGPayPayment` still gets the caller's `isGooglePayAvailable` flag, now as its only argument after the receiver.

I need to handle named arguments with care. `checkIfSelected` calls `data.copy(isSelected = ...)`, and data-class `copy` parameters follow the property names. That call must switch to `selected` along with the constructor calls in `createBankCardType`, `createGooglePayType` and `createCashType`. `createCashType` passes the method positionally and the flag by name, so only the flag's name changes. It still returns null when `isPayWithOnlyCard` is set. The bank-card and Google Pay builders keep `selected = true` with the same guards.

Other code probably needs a look too. Anything that matches on `PaymentResultAction` subclasses, most likely in the presenter or view model that consumes `resolvePaymentTypeChange`, has to use the new names. Any reader of `PaymentTypeData.isSelected`, such as list adapters, probably has to read `selected` instead. Existing tests that build `PaymentTypeData` or assert on the old action classes will break on names alone and need the same updates. I'll also search for any leftover calls to the free-function forms of the predicates in files I haven't touched.

Tests should pin down behaviour, not just compilation. For `getPaymentMethod2`, I want one case per branch. No money payment gives NOTHING. Card allowed with a saved card gives BANK_CARD. Card allowed with no saved card and Google Pay usable gives GOOGLE_PAY. Card-only with neither gives NEW_BANK_CARD, and everything else gives CASH. For `resolvePaymentTypeChange`, I want the renamed update action for GOOGLE_PAY, NOTHING and CASH. For a new card, I want the dialog action carrying the found bank-card entry and the new type data, and `PaymentResultBack` when no entry exists. For `buildCheckPaymentMethods`, exactly the entry matching the context's method should be marked `selected`. The cash entry should be missing when payment is card-only.